A user who unbinds their phone number but never receives the SMS code must still have a way out. From the safe-verification screen they reach the "code not received" help screen, and its "解绑手机号" line should take them to the unbind-by-account verification screen. Nothing currently guards this route, so a regression could strand such users. The path needs test coverage.

PhoneBindTest already drives the bind and unbind flows through Robolectric. It builds AccountActivity, follows each started intent with shadowOf(...).getNextStartedActivity(), and checks the resulting flags and server state. None of its tests follow the fallback for a number that gets no code. That route runs from AccountActivity's btnUnbind to SafeVerificationActivity. Tapping that screen's titleText opens NotReceivedCodeActivity, whose titleText should start UnBindAccountVerifyActivity. No production code changes here, so I am only adding a test that pins this existing behaviour.

I chain real activities the same way the other tests do, building each from the intent the previous one actually fired, rather than starting NotReceivedCodeActivity directly. That way, a broken hop anywhere along the route fails the test. On the help screen I first assert that it shows the "解绑手机号" text, using the Screens.shows helper that I import. This checks what the user reads, not just the view id. The last assertion compares the started component's class name with UnBindAccountVerifyActivity. I leave flags and server state alone, since this hop only navigates and has not unbound anything yet.